This activity does not build against the libraries it imports. It calls JSON, RxJava and Crashlytics code through names such as `org.json.b`, `rx.h`, `rx.m`, `.y(...)`, `.d(...)` and `rx.android.schedulers.a.a()`. These names do not match the public APIs of those libraries, and nobody can tell what each call does. The wanted result is the same screen, written against the libraries' documented names so that it compiles and can be maintained. Status checks, list loading, the cash total, dialog dismissal and the routing JSON sent to listing pages must all behave exactly as they do now.

Right now the activity builds request JSON with `new b()` and `y(key, value)` inside `try/catch JSONException`. It reads responses with `d("status")`, compared against 200, and with `e("current_year_data")`, whose `h()` bounds a loop and whose `e(i).toString()` feeds Gson. The Rx pipelines use `h.a(subscriber -> ...)`, then `.f(Schedulers.io())`, `.c(...)` and `.d(new m<...>())`, and the error logging goes through `com.google.firebase.crashlytics.e.a().b(...)`. Each call is clear from its arguments and how its result is used, but the names themselves are unclear and do not resolve against the published org.json, RxJava 1, RxAndroid or Crashlytics APIs.

Usage pins down each mapping. `y` takes a key and value and throws JSONException, so it is `put`. `d` returns an int compared to a status, so it is `getInt`. `e(name)` yields something with a length-like `h()` and indexed `e(i)`, so those become `getJSONArray`, `length` and `getJSONObject`. In the Rx chains, the call taking `Schedulers.io()` is `subscribeOn`, the one taking the main-thread scheduler is `observeOn`, the terminal call taking a subscriber is `subscribe`, and `h.a` with a subscriber lambda is `Observable.create`. `m` becomes `Subscriber`. The Crashlytics call becomes `FirebaseCrashlytics.getInstance().log`. Other activities use these same mappings, which confirms the reading and keeps the project consistent.

`handleLoadMore` needs the most care. It wraps `source` in `new rx.internal.operators.d<>(source, completionObserver)` via `h.g`, with an observer built from two empty actions and a dismiss action. The comment says this wrapper only acts on completion. The public operator for attaching an observer without consuming the stream is `doOnEach(Observer)`, so I use that with an `ActionSubscriber` holding empty onNext, empty onError and `dismissAction` for onCompleted. `doOnCompleted(dismissAction)` would be shorter. I still keep the observer shape so the mapping stays mechanical and the existing comment stays accurate. onNext and onError need differently typed empty actions, so I call `Actions.empty()` twice and let inference type each one.

Behaviour must not move. The load-more source never calls onCompleted, so the dismiss action still never fires, and the dialog is still closed in onNext. That is existing behaviour, and I leave it alone here. `parseResponseItems` keeps looking up `current_year_data` on every iteration. A missing key still throws JSONException and goes to onError. `showCoolCashTotal` still formats an int with the rupee sign and is still posted to the UI thread. Brand slugs, the kids gender flag, the shape flags and the rule that skips an empty gender are all unchanged, because only the JSON method names change.

Other files need the same treatment: the Rx chains and org.json calls in the other activities, and the `@BindView` annotations that lack ids. I also still need to check that the build configuration declares RxJava 1, RxAndroid and Firebase Crashlytics versions that expose `Actions`, `ActionSubscriber`, `doOnEach` and `FirebaseCrashlytics`. `ActionSubscriber` sits in an internal package, so a library upgrade could break it, and that is worth a note.

A test should first confirm that the class compiles. Beyond that, it should pin a few behaviours. A response with status 200 goes into the model and any other status does not. `parseResponseItems` adds one model per array element and reports a missing array through onError. The total text is the rupee sign followed by the integer. `getAssembledJson` carries both `url` and `primaryCategory`. `sendToListingPage` leaves out `gender` when it is empty. "Ray Ban" under eyeglasses becomes "ray-ban-eyeglasses". Load-more should still dismiss its progress dialog once it delivers a page.